Starting the app the way Android does, from the manifest's launcher intent, is coded twice in the test suite: once in the shared harness's startMain, and once in a private helper in the app-start test. Only the private copy checks that the launcher really points at the splash screen. The start should be written once, with that check, so every test that opens the app goes through it.

Today startMain in AppHarness fetches the launcher intent from the package manager and builds SplashActivity from it without checking anything. AppStartTest has its own private launch() that does the same and also asserts that the launcher component's class name is SplashActivity. I'll move launch() into AppHarness as a public helper, add the assertEquals import, and have startMain call it before it waits for the privacy dialog and the main screen. That gives every startMain caller the launcher check, and AppStartTest loses its private copy along with its now-unused Activity import. launch() returns the built Activity because AppStartTest uses the returned splash. startMain ignores it and keeps reading the next started activity to find MainActivity.

While I'm here, I'll also tidy two things. The finished() helper in the harness probably has no callers left, though I still need to check that. If it doesn't, it goes. UpdateTest's private offeredUpdateGoesFromTheAboutPageToTheInstaller has only one caller, so I'll inline it into the test's try block, which also drops the MainActivity import there. Nothing new needs testing. The existing app-start and update tests should still pass, and with the launcher assertion now inside startMain, any test that opens the app fails early if the manifest's launcher ever stops being the splash screen.